When the service connection fails, the reconnect is retried at once instead of after a short delay, which floods reconnect requests. Also, when the service is destroyed while the app is in the background, it stays registered with the event dispatcher and pending work keeps running. Both should stop.

In the failure branch that shows the "服务连接失败,正在重新连接~" toast, a Thread is built whose run method sleeps, but start() is never called on it. The requestClient() call sits outside that thread and runs right away, so every failure triggers an immediate retry and the sleep never happens. I'll move requestClient() into run after the sleep and start the thread, so each retry waits first. An InterruptedException is caught and printed, and requestClient() still runs after it. Because requestClient() now runs off the calling thread, I still need to check whether it has to run on a particular thread.

In onDestroy, unregister from EventDispatcher is guarded by AppState.isInForeground(), so a background destroy leaves a dead service registered. I'll always unregister and also clear mHandler's queued callbacks and messages, with a null check, so queued polls don't run on a destroyed service. Tests should cover the delay before a retry, and that onDestroy unregisters and empties the handler queue whether or not the app is in the foreground.